When the box's shell prompt reaches the program in two network reads instead of one, the telnet response handling may never recognise it, so a command that has actually finished is not treated as finished. Recognising the prompt should not depend on how the stream happens to be chunked, because the jobs rely on it to move on. Separately, clicking "Mount Usb" with no stick present should report "Device Busy/not mounted" and end the job cleanly, and a test should prove both behaviours.

The box jobs talk to the receiver through TelnetClient.getResponse, which is given a buffer, a command and a table of expected strings. Each row holds a pattern such as "~ >" and a field that records whether the pattern was reached. I suspect the matching only looks at the bytes from the latest read, so a prompt that arrives as "fwpro ~" and then " > " is missed. That still needs a look in getResponse itself. The fix should match against text carried across reads, not against each chunk alone. Relying on one chunk holding the whole prompt is the cause of the fault, and a timeout or retry would only hide it.

To pin this down without a real box, I build a TelnetClient with the long constructor, every flag false and nulls for the references. I give it an InputStream whose read(byte[]) hands out "ls\r\n", "fwpro ~" and " > " in turn and then -1, and an in-memory output stream. After getResponse runs with a single row for "~ >", the test expects that row's third field to read "done". If the reads run out before the prompt is matched, the loop may fail with a NullPointerException. I catch that so the assertion is what reports the failure, and not a stray exception.

In the same file I extend the USB mount test. I delete the lun0 device node under the chroot tree so there is no stick, click "Mount Usb", and expect the OK dialog "Device Busy/not mounted". Then Ui.done against the client captured before the click confirms the job ends and the connection is handled as the other jobs expect.